The NIR import code carries Javadoc on the class and on every method: importStock, importExcel, importVCont, importXml, the private rows helper and entry. Most of it restates what the method names and bodies already say, such as the column lists of each import format. Prose like this tends to fall out of step with the code it describes, and the other NIR and report classes are being cleared of the same kind of commentary at the same time. The wanted result is that these doc blocks are gone from the importer, with nothing else about its behaviour changed.

The class that reads NIR lines from outside has several entry points. importStock reads a StockScanner file. importExcel and importVCont read spreadsheets through the rows helper. importXml reads a UBL e-invoice. All of them go through entry, which looks a product up by bar code, then by name, and otherwise adds it to the catalogue. Each of these has a Javadoc block, and the class has a long one listing every accepted format and its columns. The XLS column list is repeated again in the panel that calls them, so the same facts live in several places, and the code is the only one of them that is checked.

I am taking the comments out rather than rewriting them. The method names and the code already carry this information. In the companion files, a few comments that explain something the code cannot show well, such as the template placeholder syntax in the document service, are kept as plain line comments instead. Nothing here clearly needs that treatment, so I am dropping the class block and every method block outright.

That includes the block on entry, even though it describes something not obvious from the signature. It says an unknown product is added to the category, which is created with its subcategory when missing, or refused when there is no name or VAT rate. I checked that the body still makes this clear: the lookup queries and the insert path are readable on their own. I am leaving the odd helper call inside rows alone; its name is unclear, but renaming it is outside this task.

No behaviour changes. Signatures, return types, the thrown exceptions and the error vectors all stay exactly as they are. The same cleanup applies to EditNirPanel, NirImporter and EFacturaService, plus the fiscal printer driver, whose class block becomes line comments. The build has to compile cleanly afterwards. Any existing import tests should still pass untouched: the four import paths should give the same lines and the same messages in errors for the same inputs. That is what a test should pin down here, since nothing new is being introduced.